On a stock receipt, the picking details screen still shows controls that do not belong there: the buttons tied to a customer's own server (redjepacket, reserve) and the freight service, package, package quantity and packer rows. Receipts on a standard server should hide them so operators see only relevant actions.

The receipt flow test in WarehouseOperationsTest opens a receipt, puts items into a pack, and returns to the details screen before validating. Nothing checks what that screen shows. Other screens seem to leak controls in the same way: packing buttons, inventory finish menu items, list row actions, and empty labels. So probably the layouts make these views visible by default, and the activities never hide them when the server or picking type does not call for them. The fix likely belongs in the details activity and its layout. Those views should stay hidden unless the server offers the custom methods or the picking is an outgoing delivery.

The test should pin this down at the moment after returning from the boxes screen, because that is when the details screen has redrawn. I mean to use isShown() and not a visibility check, so a hidden parent counts too. I will loop over R.id.btn_redjepacket, btn_reserve, freight_service_layout, package_layout, qty_package_layout and packer_layout. This needs an assertFalse import.